When a project list is copied and an item is renamed before the copy has finished, the rename ends up on the wrong list. The renamed item should stay in the list on screen, the new copy should keep the item as it was when copying began, and afterwards the copy should be shown. Without this, a user's edit silently lands in the copy.

Today `SaveAsListTask` takes `new ArrayList<>(items)` in `onPreExecute`. That is a shallow copy: the `ContactInfo` objects are the ones the screen shows. `doInBackground` then calls `setName(newProjectName)` on each one before inserting it. Until `onPostExecute` runs, the visible items already carry the copy's name, so a rename made in that window probably writes to the copy instead of the original. Deep-cloning each item would also work, but `ContactInfo` would need a copy routine that is easy to let drift. I'll record `currentListName` as the source instead, and have the background loop read `db.readProjectByName(source)` afresh. The copy then mutates its own objects and never touches the main thread's. The BBS and store fragments share the same pattern, so their `SaveAsTask`s get the same fix.

The test should create a list, keep a handle on the first row's name view, and start a copy. It waits until the `_` list appears in the database, then renames the row to "Column C9" before the task's end reaches the main thread. The original must hold exactly one row with that region, the copy one row without it, and the copy must end up as the current list.